The thresholds dialog decides whether to offer the "from the logger" button from a flag on the view model, not from whether any logger thresholds are actually held. The button should show only when the thresholds store has some. Otherwise users are offered, or denied, an action that doesn't match the data.

Right now hasDeviceThresholds() returns deviceThresholds.value from DataTableViewModel. That is a separate boolean kept on the model, and nothing ties it to the thresholds the logger actually reported. The thresholds dialog's body is now going through PanelContent, and its fourth slot decides whether the "from the logger" button appears. That slot should reflect what is held. The thresholds store in appstate.AppState.STORES is probably what LoadEffect fills with the selected logger's own thresholds. So I'll answer from that store: a non-empty thresholds list means there is something to take. I'm not keeping the view-model flag in sync, because that would just be a second copy of the same fact.

This reading of the store is partly a guess, and I'll say so in the doc comment. I still need to check whether the store is cleared when the logger changes. If it isn't, a previous logger's thresholds would light up the button. The caller also combines this with the sync-running state, and how it does that needs a look. A test should pin the result for an empty store and for a populated one.